HelpSearchActivity still builds on the old RxActivity base and references names that no longer resolve: the old search package's SearchFragment and a short, unclear transaction method. It should compile and behave like the other screens on the shared base activity, showing the help search fragment in its container.

Right now HelpSearchActivity extends RxActivity, imports SearchFragment from a bare search package, and finishes its fragment transaction with replaced.i(). That is an opaque call whose meaning I can't read from the name. The same migration is underway across the app. ProfileActivity, HelpRootActivity, RateActivity, SettingsActivity and others move to app.ui.base.BaseActivity. Their unclear calls such as q0() and m(false) become readable framework names like getBackStackEntryCount() and setDisplayHomeAsUpEnabled(false). This screen should follow the same pattern rather than keep its own base class.

So I switch the superclass to BaseActivity and point the import at app.search3.SearchFragment. The standard transaction operation to call after replace on FragmentTransaction is commit(), so I use that. I still need to confirm that BaseActivity provides what onBackPressed and the toolbar setup rely on. A check should open the activity and confirm the search fragment is attached to R.id.container and that back navigation still works.